The font cache does not match the manifest the server actually publishes. Entries in that manifest give a file name relative to the manifest, a size and a SHA-256. They do not give an absolute URL or a sizeBytes field. As a result, fonts cannot be located, validated or downloaded. The cache needs to read the real manifest shape so fonts download and verify again.

Today the per-font download step takes a FontEntry and relies on three fields: entry.url, which names the cached file's extension and is the address handed to api.downloadFile, entry.sizeBytes, used for the up-to-date check, and entry.sha256. The manifest's entries are really a different type, FontManifestEntry. Its entries carry a relative file name and a size field, so the current code reads fields that don't exist. The cause is the model, not the download logic. I'll switch the parameter type to FontManifestEntry. The extension will come from entry.file, and size will feed isFileUpToDate. The download address will be built by joining everything in manifestUrl before its last '/' with entry.file. Resolving against the manifest location keeps fonts hosted next to their manifest without a separate base-URL setting.

In fetchManifest I'll also reference the serializer through FontManifest.Companion, which is probably needed because of how the model's companion is declared now. Whatever calls this step will probably need to pass manifest entries too, and that still needs a look. One edge case: a file name containing subdirectories is appended as-is. A test should check the URL built from a manifest URL plus a file name. It should also check that a cached file with a matching size and hash is returned as Ready without a download.